When a download is redirected to a host that isn't trusted, the Cookie header that downloads set by hand, which carries the token and customerId, is still sent to the new host. These values should only ever reach hosts that pass isTrustedHost, including after redirects.

Every download goes through one shared OkHttp client that is built once. It carries the WaitingRoomInterceptor and a WaitingRoomCookieJar from CookieJarProvider. Callers also put a Cookie header on the request by hand. That header is part of the request itself, so when OkHttp follows a redirect it probably goes along to whatever host the redirect names. The cookie jar is not where this leak comes from.

An application interceptor sees only the first request, not each hop. So I'll add a network interceptor, which runs once for every request that goes on the wire, redirect hops included. For each hop it checks isTrustedHost on the URL and strips Cookie when the host fails. Trusted hops stay exactly as they are. Because the client is shared, this applies to all callers. I still need to check what isTrustedHost does with odd URLs. I also need to check that jar-supplied cookies are sent the way they were for trusted hosts. A test should follow a redirect from a trusted host to an untrusted one and assert that the second request has no Cookie header, while the first one keeps it.